The chat input bar applies none of the world channel's rules. Any player can post to the world channel (channel 0) at any city level and as often as they like. The speaker ("hear ye") toggle turns on even when the player has no speakers left or their city is below the speaker's level. The game already sets these limits: a minimum city level for world chat, a minimum interval in seconds between world messages, and a minimum city level for the speaker. The input bar should respect them and show the localized tip that explains why a send or a speaker toggle was refused.

Right now the speaker button's click handler just flips useSpeaker. sendText only checks for blank text, then passes the text and useSpeaker to actionListener.sendText and clears the field. It never asks which channel is active and never looks at the player's city level or speaker count. UnityChatPlugin probably holds these values already: cityLevel, speakerCount, world_channel_chat_min_city_level, world_channel_speaker_min_city_level and world_channel_chat_min_time_interval. The input bar just doesn't read them.

For the speaker, I only gate switching it on. Switching it off always works, so a player is never stuck with it on. Count comes first: if speakerCount is zero or less, I show chat_speaker_count_tips. Otherwise, if cityLevel is below the speaker minimum, I show chat_speaker_level_tips. The toggle stays unchanged in both cases. In sendText, when actionListener.getChannelType() is 0, I check the city level first and then the interval. The interval check compares SystemClock.elapsedRealtime() against the time of the last world send, and the limit is in seconds, so I multiply it by 1000. I use elapsedRealtime instead of wall-clock time so a change to the device clock can't shorten or stretch the wait. I record the send time only after both checks pass. A refused attempt leaves the text in the field and does not restart the wait. Zero stands for "never sent", so the first world message is never blocked.

I keep the timestamp static rather than per instance. The chat dialog, and with it the input bar, can be recreated, and closing and reopening chat should not reset the wait. Because the field is static, the test host's reset has to zero lastWorldSendTime between tests, along with the config fields it now resets. The tips are short Toasts with text from UnityChatPlugin.getLanguage, so refusals stay unobtrusive and are localized. Photos also should not be offered on the world and cross-server channels; that belongs to the more-options menu, not here.

A test should set the world config (chat level 5, speaker level 7, interval 30) and give the player city level 4 on the world tab. Sending should then toast chat_world_level_tips. At level 6, the speaker should toast chat_speaker_level_tips, and a send right after an earlier one should toast chat_world_interval_tips without sending anything. After the main looper idles 30 seconds, a send should go through as a normal message. With zero speakers, the speaker should toast chat_speaker_count_tips and stay unselected.